The futures order-reduce confirmation handler still reads the selected order record through accessor names that no longer match the order detail record used elsewhere in the app. As other screens move to the record's current names, this handler has to follow so it builds and keeps behaving the same. The "reduce more than remaining" check must still use the order's total volume minus cancelled and filled, and the reduce request must still carry the same order identifier and price-mode values. Otherwise users could get wrong rejections or send malformed reduce requests.

When the user confirms a reduce, PositiveClickHandler looks up the record at Q98ProFutureQueryActivity.selectedOrderIndex in RequestManager.detailRecords. It rejects a zero amount. It shows reduce_error when selectedSubIndex is strictly greater than getOrderVolume() minus getCancelledVolume() minus getFilledVolume(). Otherwise it passes the record's fields to SessionTextParams.setTextParams: withdrawal, getOrderNo(), environment, getPriceType(), limit price, selectedSubIndex, condition, and so on. The record's accessors are being renamed across the project. Q98ProFutureQueryActivity now compares getChannel() against PriceMode.FIXING where it used getPriceMode() before, so this handler's calls have to change to match.

I map each old call to its current name. The total volume becomes getVolume(). The order identifier in the second argument becomes getClientCode(). The price-mode value in the fourth argument becomes getChannel(). I am inferring these from how the activity uses the same record, so I still need to check in the record class that getClientCode() holds what getOrderNo() held and getChannel() what getPriceType() held. If they don't, the reduce request goes out with the wrong values even though it builds. I keep the strict greater-than comparison and the argument order exactly as they are. The comment ties argument positions to the backend's expectations.

A test should pin down three things. A reduce amount equal to the remaining volume (total minus cancelled minus filled) is accepted. One more than that triggers reduce_error. setTextParams receives the client code second, the channel fourth, and selectedSubIndex in its existing position.